The method names on the shared platform interface and on GameApp no longer say what the methods do. rateApp opens the more-games page, hideBanner opens the rate page, showLeaderboards shares a game link, signInSocial only opens a social page, setTrackingEnabled actually controls banner visibility, reportLevelLost reports a level start, and getAdManager returns a tracking status. Anyone reading a screen or adding a platform has to look at the implementations to find out what each call does. Every platform method should have a name that matches its behaviour, and behaviour must not change.

Today GameApp is a thin forwarder to PlatformServices. Most of its methods pass straight through, and a few check prefs.noAdsEnabled first. The forwarding is fine, but the names are wrong at every layer. On Android, hideBanner calls appInfo.rateGame, and rateApp calls appInfo.openMoreGames. showLeaderboards calls appInfo.shareGame, and signInSocial calls appInfo.openSocialPage. reportLevelLost logs through analyticsHelper.logLevelStart. setBannerPosition forwards to something the ad object calls setAdPosition. Desktop matches this: hideBanner opens the rate URL, and showLeaderboards logs a share URL. The PlayMenuScreen code reads as if item 1 shows leaderboards and item 2 rates the app, but it really shares the game and opens more games. So the interface names have drifted away from the implementations, and callers now rely on behaviour the names hide.

I will fix this by renaming, not by moving behaviour. The other option is to keep names like rateApp and make them really rate the app. That would change what the menu buttons and settings do, which is a behaviour change nobody asked for. The implementations are consistent across Android and desktop, so they are the source of truth. The names should follow them: openMoreGamesPage, openRatePage, openSocialLink, shareGameLink, reportLevelStart, isNativeAdShowing and getTrackingStatus. setTrackingEnabled becomes setBannerVisible, with the parameter renamed to bannerShown. setBannerPosition becomes initializeAds, taking userAge. I also need to check the ad helper on Android, because its own method names drift the same way (loadAd, isAdReady, setMuted, setAdPosition, showAd). I plan to rename those in step, and I need to confirm that each renamed helper method keeps the body it had before.

setTrackingEnabled is the subtle one. acceptConsent calls it with false, and its KDoc says it "turns tracking off". On Android it ends in ad.setMuted. If the underlying helper really shows and hides the banner, then acceptConsent has always hidden the banner, and the doc was wrong. I will rewrite that KDoc to say it hides the banner and all native ads, and fix the class KDoc so it only mentions the ad check. The GameApp wrapper keeps its guard: while noAdsEnabled is set, nothing is forwarded. PlayMenuScreen.show calls it with true, and it must still be a no-op for users who bought no-ads.

initializeAds(userAge) reuses the Int parameter that setBannerPosition had. I need to check every caller to make sure it passes an age value and not a screen position. If some caller passes a position, the rename would hide a real mismatch rather than fix one.

Beyond the GameApp and PlatformServices interface pair, AndroidLauncher, DesktopServices and every screen that calls these methods have to change. That includes PlayMenuScreen's menu switch and its onBack check, and probably settings, game-over and startup code that I still need to search. Any other PlatformServices implementation, such as an iOS or test fake, will fail to compile until it is updated. The compiler is a help here, since any caller I miss is a compile error, not a silent bug.

Tests should pin down the forwarding with a recording fake PlatformServices. Each GameApp method should call the identically named platform method with the same arguments. setBannerVisible should forward only when noAdsEnabled is false. acceptConsent should store consent and call setBannerVisible(false). getTrackingStatus should pass through null. A screen-level check that menu indices 1 and 2 still trigger share and more-games would lock in the user-visible behaviour.